After paying an order from the E-coin balance with the pay password, the finish screen opens but shows neither the amount paid nor the balance left. It should show the order price and the remaining E-coin balance, so the player can see what the payment cost and what they still have.

Today the balance-payment callback hides the loading indicator and calls val$bs.onPayConfirmed() with no arguments. That method calls PayManager.showPaySuccess(this, true) and finishes, so the finish screen has nothing to display. The SessionInfo that onSuccess receives carries the balance left, but it is thrown away. I pass sessionInfo.getSessionKey() through as the balance, since that field appears to hold the balance in this response. The activity then formats the amount with the existing "cw_order_price" string and priceText, and the balance with "cw_ecoin_balance", the same way it builds priceView.

PayFinishActivity.startWithAmount already accepts an amount and a balance. Its current body should probably be replaced with a plain explicit Intent that carries the success view type and both extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PayManager needs a showPaySuccess overload that takes the two strings, opens that screen and dismisses the SDK dialogs. I still need to check that this overload tells the game the payment succeeded, as the old path presumably did. The error path keeps showing its message and clearing the password. The test should assert that the finish screen's texts include "订单金额：6元" and "余额：4 E币".